On the live hot list, if the header holder is recreated (for example after the list is rebuilt), the banner stays empty. Its pager and indicators do not fill until new banner data arrives. The banner should be built whenever a fresh header view is created, so the top of the list never shows a blank banner.

The adapter keeps a `bannerLoaded` flag so the banner is built only once per data set. The first header bind after `setBanners` sets it, and `setBanners` clears it. When a new header holder is created, the code looks up `contentLayout`, `bannerPager` and `indicatorLayout` again and creates a fresh `BannerAdapter`. It does not touch the flag. If the flag is already true from an earlier holder, the bind skips the build, and the new pager and indicator layout are never filled.

The fix is to reset `bannerLoaded` to false right where the new header views and `BannerAdapter` are created, and to update the field comment to say this. I tie the flag to the holder's creation instead of dropping the flag. That keeps the once-per-data-set behaviour for ordinary rebinds of the same holder.

A test should bind a header, force a new header holder with the same banner data, and check that the new pager and indicators get built.